On the stacker daily check, typing just "." into the hours field, or opening the check for a stacker that has no earlier hour reading, makes the hours check fail rather than respond. A lone "." should get the same "請填入時數" prompt as empty input, and a stacker with no earlier reading should open its daily check straight away.

Right now FragmentStackerCheckDetail only rejects hours input that trims to "". Anything else goes straight into new BigDecimal, so "." probably throws there instead of showing a toast. The comparisons also call compareTo and add on getDaily().getMilagebefore() without a null check, so a stacker with no previous reading should fail the same way. I could wrap the parse in a try/catch. Instead I prefer to test the trimmed text against a plain-number pattern up front, accepting forms like "12", "12." and ".5". That keeps the single "請填入時數" path and does not hide other errors. For the missing reading, both bounds are skipped when milagebefore is null, so the check opens directly. FragmentCarCheckDetail has the same two gaps for mileage and gets the same treatment, with the car test covering it.

In the stacker test, I add "." next to the empty case and assert the same toast. After the confirm dialog opens the daily check, I go back through imgBack and wait for the fragment to close. I then clear milagebefore on detail.data's daily and tap the daily button once more. The test then asserts that FragmentStackerCheckDaily appears, without confirming any reminder in between.